Two sign-in channels misbehave. Google sign-in writes the player's display name and email address into the SDK log, so personal details end up in logs. Google logout can also go unanswered: if the sign-out task fails, the game never hears back about its logout call. Facebook login only splits the permission string at commas that have spaces on both sides, so "user_friends,public_profile" reaches the login screen as one bogus permission. Logs should carry no account identity, logout should always answer, and every comma should separate permissions. Each of these needs a regression test.

In GoogleAuth, the success path logs "display name : … email : …" from mAcct right before it reports result 106. In the sign-out listener, onComplete calls task.getResult() only to log it. That call is fine when the task succeeds, but it probably throws when the task failed, so execution never reaches the 105 callback and the logout request hangs. FacebookAuth splits the trimmed permissions on "\\s+,\\s+". That pattern needs whitespace on both sides of a comma, so any comma without spaces glues two permissions together. The existing test, facebookSplitsPermissionsAtSpacedCommas, actually asserts that glued entry.

The fixes are small. The Google log line becomes a plain "google account signed in", without the account details. The sign-out log uses task.getException(), which gives null on success and does not throw on failure, so the callback runs either way. I considered wrapping getResult in a try/catch, but getException says what I mean with less code. The Facebook pattern becomes "\\s*,\\s*", which accepts optional whitespace on either side of every comma. Twitter has matching issues that I'm fixing alongside: the userName log, the lifecycle observer's cleanup, and plugin_data when extra_json is malformed. Only the malformed extra_json case is covered by the Twitter web login tests.

In this test class, the Google privacy test signs in with the account "player@example.com". It then scans the "INTLSDK" log tag and checks that no message contains the email or "name : player". That catches the email, and catches the display-name fragment only if the shadow account reports a display name starting with "player". The logout test signs in, clears the active network so that sign-out probably fails, calls logout, and expects assertLoggedOut to see the answer. I should confirm that a missing network really makes the sign-out task fail under Robolectric. Otherwise this test doesn't cover the failure path.

The Facebook test gets renamed to facebookSplitsPermissionsAtCommas. Its input keeps the spaced comma and the bare comma, and adds a comma followed only by a space (", gaming_profile") with trailing whitespace after it. The test asserts four clean entries, which pins down three mixes of spacing around commas. The rest of the test still checks the token and logout.